The delay calculation in CameraLatencySyncer reads the timestamp queue's size after leaving the synchronized block. Another thread can change the queue in that window, so the reported frame delay may not match the match-and-trim step just done. The delay should reflect the queue state at that moment.

Inside the synchronized (this) block, the frame handler takes the oldest matching timestamp from timestampQueue and trims entries, counting skipped camera frames in stats. It then exits the lock, stores colorOnLastFrame, and computes delay as timestampQueue.size() - 1. The queue is probably also filled from another thread, likely where codes are queued on the render side, and that thread locks the same monitor. Reading size() outside the lock can therefore race with it. The delay can then include entries added after the match, or come from a queue that is changing at that instant.

I'll declare a local queueSize before the block and assign timestampQueue.size() as the last statement inside it. I'll then derive delay from that local. I prefer this to moving the clamping and reporting into the lock because the lock stays short and the arithmetic needs no shared state. The clamping behaviour stays the same. A delay of -1 or less, which is the empty-queue case, or a delay above MAX_DELAY_FRAMES still becomes MAX_DELAY_FRAMES. A test should check that a queue of 3 after trimming gives a delay of 2, and that an empty queue gives MAX_DELAY_FRAMES.